Two tests for "我的恋恋说" (TalkByUidActivity) each repeat the same long setup. It creates a fresh user, logs in, opens the page, taps 发布, waits for the tag menu, picks 征男友, and opens the post editor. Because the copies are identical, any fix has to be made twice and the tests can drift apart. The picture-retry test also adds the user id to its message text even though its fresh user already sets it apart. The goal is one shared setup that both tests use, with the retry test's message reduced to the plain text, and no change in what either test checks.

Today aPostPublishedFromMyPostsShowsItsTag and aPicturePostThatFailedIsPublishedAgainFromMyPosts open with the same block, line for line. The block calls JobTestSupport.freshUser with a label and JobTestSupport.loggedInAs, then builds TalkByUidActivity with talk_uid set to the new id and clicks title_right_imagebutton. It reflects into the private menuWindow field and waits until it is non-null. It waits for the gv_talk_select_tag grid to hold more than one child, performs an item click at position 1, and builds TalkCreateWithImgActivity from the next started intent. The only difference between the copies is the freshUser label.

I plan to move this into a private static helper. It takes the user label and returns the two activities the tests go on to use, the TalkByUidActivity and the editor. Both are needed: the editor to type and send, and the TalkByUidActivity for shadowOf(mine) checks and for JobTestSupport.shows(mine, ...). Returning an Activity array is a bit crude. I also considered a small holder class or a second field, but an array of two unpacked at the call site keeps the change small. The test class has no instance state, so the helper can be static. It declares throws Exception because the reflection and await calls can throw.

The await assertions stay inside the helper. A failure there still fails the test that called it, only with a stack frame one level deeper, which I accept. The reflection on menuWindow goes with the helper as well, so the field name appears once. The menu and tags locals in that block are used nowhere else in either test, so nothing else needs them. In the tests, mine and create become finals unpacked from the array, so the lambdas that capture mine still compile.

There is one catch. The retry test uses me[0] later, in the message "再发一次" + me[0] and in the expected feed text "#征男友 再发一次" + me[0]. With the setup moved into the helper, me is no longer in scope. I could return the ids as well, but the suffix probably isn't needed. The check runs against mine, which is that user's own page created with a fresh user, so another user's post with the same words should not show there. I will drop the suffix from both the text set in et_talk_msg and the awaited string, and keep them equal to each other.

The first test keeps its own docstring and its @Test annotation. The helper gets a short docstring saying it opens a fresh user's 我的恋恋说 and the editor that its 发布 opens for the tag 征男友. I will state the tag name because the tests assert on "#征男友". That makes the index-1 pick look deliberate even though the helper does not check the tag by name. Nothing outside this file calls this code, so no other file changes.

The behavior being tested stays the same. One test still checks that a post published from 我的恋恋说 shows under the tag picked. The other still checks that a picture post that failed while the proxy ports pointed at 1 is published again from the same page and shows "#征男友 再发一次". After the change both should pass as before. If the helper picked a different cell or lost the started intent, both tests would fail together, which is the point of having one copy.